The book-list detail fragment is hard to read and maintain because its collaborators carry unclear one- and two-letter names. The chapter list adapter, its click-listener interface, the two click callbacks and the outer scroll-listener type all use such names. The scroll listener is also a separate type, even though the fragment already implements the library's `ScrollViewListener`, which has a callback with the same arguments. I want these to have descriptive names and the scroll hook to use the shared `ScrollViewListener` type. Behaviour must stay exactly as it is, and the host activity must keep working.

The fragment builds its list adapter in its view setup. It creates a `wk` over `comicList` and the activity, then registers itself through `adapter.a((wk.c) this)`. It implements `wk.c` through two methods, `f(int)` and `i(int)`. `f` is empty, and `i` passes the position unchanged to `onComicPositionChanged`. Separately, it keeps a private `xk scrollListener` that is set through `setScrollListener`. In `onScrollChanged`, which comes from `ScrollViewListener`, it forwards the same scroll view and the four coordinates to `scrollListener.a(...)` when the listener is non-null.

None of these names say what they mean. `xk` is a second interface with the same callback shape as `ScrollViewListener`, which the fragment already implements and which lives in the library's pulltorefresh views package. I'll give the adapter type and its listener interface descriptive names. The callbacks become a collect handler and a more handler, and the registration method becomes a plain setter.

For the scroll hook, I could rename `xk` in place, but that keeps two interfaces that mean the same thing. Typing the field and the setter parameter as `ScrollViewListener` removes the duplicate. The forwarding call then becomes `onScrollChanged` with the same arguments.

Behaviour has to stay identical. The collect callback stays empty, the more callback still forwards to `onComicPositionChanged`, and the null check on the scroll listener stays. One new hazard comes from sharing the type: the fragment is itself a `ScrollViewListener`. If anyone ever passed the fragment to its own `setScrollListener`, the forward would recurse. No caller should do that, but I'll keep it in mind when checking who calls the setter.

This has knock-on edits. The host activity implements `xk` and overrides `a(...)`, so it has to implement `ScrollViewListener` and override `onScrollChanged` instead. While I'm there, I'll align the fragment accessors it reads with what the fragment actually exposes: the head tab parent, the title text and `totalCount`. Anything else that implements `wk.c` or calls `setScrollListener` probably needs the same treatment, and I still need to search for those. The `wk` class itself also needs to be renamed along with its inner listener and setter so everything compiles together.

A test should pin down the behaviour that must not change. A scroll event on the fragment must reach a registered `ScrollViewListener` with identical view and coordinates, and with no listener set it must not throw. The more-click callback must call `onComicPositionChanged` with the same position. The collect callback must stay a no-op. After view creation, the adapter must hold the fragment as its listener.